The dial-tab call test is flaky. It starts dialing on the main screen without USE_SIP, RECORD_AUDIO or READ_CONTACTS granted, so the app may stop at a permission prompt instead of placing the call. It also checks the callee's call state at the first moment a call object appears, when that state may not be INCOMING yet. The test should reliably confirm that dialing 8101 rings the callee as INCOMING from 8001.

Right now the test builds MeetingMainActivity, dials "8101", waits only until SipRig.callOf(callee) is non-null, and then asserts straight away that the state is INCOMING. The callee's session can show up in the rig before its invite state settles, so that assertion races the SIP stack. The screen probably also depends on runtime permissions that Robolectric does not grant by default. Without them, the dial may never go out, or the screen may show a prompt instead of placing the call.

I'll grant USE_SIP, RECORD_AUDIO and READ_CONTACTS on the shadow application before building the activity. That way the screen starts as it would on a device where the user has already allowed them. I'll fold the INCOMING check into the waitFor condition instead of asserting it afterwards, so the test waits for the state rather than sampling it once. The test still pins down that the number field clears after dialing and checks the remote numbers on both sides. SearchActivityTest has the same race and needs the same waitFor fix.